In the order selection list, a row for an order that allows neither normal nor preferential upgrade is greyed out and can't be selected. That part works. The problem is that after scrolling, other rows that do allow an upgrade can also show up grey and refuse selection. Each row should look and behave according to its own order's upgrade flags, whatever rows came before it on screen.

In the adapter's getView, the ViewHolder is reused through the convertView tag. When both tmp.isnormalupgradable and tmp.ispreferentialupgradable are not "true", the code sets the text colour to gray_888 and sets vh.unCheckable to 1. No other branch touches either value. So a recycled view that once held a greyed row keeps the grey colour and the unCheckable = 1 flag when it is bound to an upgradable order. The existing comment already names this for unCheckable, and the colour has the same problem.

The fix is an else branch that restores both values. For unCheckable that just means setting it to 0. For the colour I'd rather not hardcode a resource, since the right colour is whatever plan_item's TextView defines, which may be a selector. So when the holder is first created, I capture myorder_item_tv_text.getTextColors() into a ColorStateList field on the holder, and the else branch reapplies it. The capture happens right after inflation, before any grey is set, so it always holds the layout's default. Keeping a ColorStateList instead of a single int also preserves any state-dependent colours. The stale comment needs rewording to match.

I still need to check that the click handler reads unCheckable from the holder. Then a reset of 0 actually re-enables selection. A test should bind one holder first to a non-upgradable order, then to an upgradable one. It should assert that the text colours equal the original ColorStateList and that unCheckable is 0. It should also check the reverse order, where the row still goes grey and uncheckable.